The abstract base class for entries in the news list has an unclear name, BaseNewsItem2. It reads like a leftover second copy of BaseNewsItem, yet it is the common parent of both news rows and ad rows. Its timestamp method, recordEventtime, also breaks the camel-case used elsewhere. Readers keep confusing the base type with the news-specific subclass. I want the base list-entry type and its event-time method renamed to names that say what they are. Every user in the SDK, including the algorithm report and the list UI, should follow the new names. Behaviour should not change.

Right now AlgorithmReport tracks rows as BaseNewsItem2. It keeps cachedShowItems and reportedShowItems as maps from content id to BaseNewsItem2. The two markShowReportItem overloads and the two markClickReportItem overloads take either an ONews or a BaseNewsItem2. The BaseNewsItem2 versions call recordEventtime and then, if the row is a BaseNewsItem seen for the first time, move it into pendingShowItems or pendingClickItems. The base class comment says the type is "one entry of a news list: a news row or an ad row". NewsBaseAd is built through it in Types.transform, so the "News…2" name is misleading about its scope. It also sits awkwardly next to BaseNewsItem, which is the real news-only subclass that isFirstShow and isFirstClick cast to.

The fix is a pure rename: the class becomes BaseListItem and the method becomes recordEventTime. I considered keeping BaseNewsItem2 as a deprecated subclass or alias. Java has no type alias, and a leftover subclass would split the hierarchy, because NewsItem and the ads would have to choose a parent. A clean rename across the module is simpler. The class moves to a new file under the same package, com.cmcm.newssdk.onews.ad, so only the import changes. I'm not renaming BaseNewsItem. It is correctly news-specific, and the instanceof checks against it stay as they are.

Besides this file, several others need the same edit. NewsItem's extends clause and the recordEventtime calls inside getView in NewsRightIcon and NewsThreeIcon must change. So must every list type and parameter in NewsTabListFragment's adapter (set, prepend, append) and its open method, and the return and local types in Types.transform. Other subclasses or callers probably exist, such as NewsBigIcon, NewsBaseAd, batch reporters and outer-list adapters. I'll grep the whole project for both old identifiers, since any missed caller of recordEventtime simply won't compile. If the SDK is consumed externally, this is a breaking API change for hosts that subclass the base type, and the release notes should say so.

There are no real edge cases in logic. The bodies of markShowReportItem, markClickReportItem, isFirstShow and isFirstClick keep their conditions unchanged. The anonymous BaseNewsItem subclasses created for bare ONews objects still fit the map's value type. One thing to watch: reflection, ProGuard keep rules, or string references to the old class name would not be caught by the compiler. I need to check those.

For testing, a build of all modules is the main check. A unit test should confirm that markShowReportItem on a BaseListItem with x_stimes of zero sets its event time and queues it once. It should also confirm that a row with x_ctimes above zero is not queued for click reporting. That shows the reporting behaviour survives the rename.